The player gate dialog no longer builds. The player gate view model factory and the player gate composable have had their parameters renamed, and the dialog still passes the old names. The dialog should build again and behave exactly as it does now.

Right now the dialog builds its view model through `PlayerGateViewModel.Factory`, passing `bundle = arguments`, `ngpPlayerGateConfig = ngpConfig` and `listener`. It then calls `PlayerGateUi(viewModel = dialog.viewModel, ...)`. These are named arguments, so they bind only to parameters with those exact names. With the parameters renamed, the factory now wants `argument` and `config`, and the composable wants `model`, so this file fails to compile. The same rename to `model` appears for `WelcomeScreen` and `ModerationScreen`, so I'm following one shared convention.

The values passed stay the same: the fragment's `arguments`, which may be null, `ngpConfig`, `listener` and `dialog.viewModel`. Only the labels change. I could switch to positional arguments, but then a later change to the parameter order could swap arguments silently. Keeping deprecated overloads with the old names would just duplicate the API, so I'll rename the labels at the call sites instead. Any other callers of the factory or `PlayerGateUi` still need checking. A test should confirm that the composable still renders under the "player_gate_dialog" test tag when `ngpPlayerGateConfig` is present, and that the fragment-scoped view model still survives a configuration change.